In the settings-opening check inside GtMiniActivity, the app's package name lives in a local called `pcg`, which says nothing to a reader. It should carry a descriptive name so the intent-building code reads clearly. This is a small readability cleanup with no change to behaviour.

The anonymous check() in GtMiniActivity reads getPackageName() into a local named `pcg`. On GINGERBREAD and later it builds a "package:" Uri from that value and opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS. On older releases it instead targets com.android.settings.InstalledAppDetails and passes the same value under both the "com.android.settings.ApplicationPkgName" and "pkg" extras. The abbreviation is cryptic, and the same kind of cleanup is going into other classes: WebDialog's `i2` becomes `intent`, and AAdvertisement loses a needless `imei` temporary.

I'm renaming the local to `packageName` and updating all three uses. I'm keeping the local rather than calling getPackageName() inline each time, because one read shared by both branches stays simple. The name doesn't shadow anything inside this method. Nothing outside the method refers to it, the extras keys and Uri format stay the same, and the resulting intent is identical, so no test needs to change. A quick compile check is enough.